In the city list, the last city row sometimes shows a divider line under it and sometimes does not, depending on what that recycled row showed before. The last row should always end without a divider, the same way each section's last city does, so the list ends cleanly.

In onBindViewHolder, a CONTENT row sets its divider from the type of the next item. It hides the divider when the next item is a TITLE and shows it otherwise. The check only runs when position + 1 < getItemCount(). For the final row nothing is set, so the divider keeps whatever visibility the recycled ViewHolder had. A holder that last held a mid-section city keeps its divider visible at the bottom of the list. This is a classic recycling bug, and the comment calls the behaviour out as intended.

The fix is an else branch that sets View.GONE for the last row. Every bind path then writes the visibility explicitly, so recycling cannot leak state. That treats the end of the list like the end of a section. I also update the comment to match. A one-item list falls into the same branch. A test should bind the final CONTENT row with a holder whose divider was VISIBLE and assert it becomes GONE. It should also check that rows before a TITLE stay GONE and other rows stay VISIBLE.